Logging calls in the model classes, including ChatConversation, pass the log severity as a bare integer such as 6. Readers have to remember which level each number stands for, and a wrong number is easy to miss in review. The calls should state their severity by name, using the standard Android level names, while keeping every message and logging behaviour exactly as it is now.

In ChatConversation there are three places that call AppLogger.log with a bare 6 as the first argument. Two are the catch blocks of toJsonString and fromJsonString, and one is the JsonSyntaxException handler in setUpdateAction. The number is probably meant to be the Android error priority, and android.util.Log.ERROR has that same value. I will pass Log.ERROR and add the android.util.Log import. I am not defining project-local constants for this, because Log's names are the ones Android developers already know and AppLogger clearly takes the same integer levels. The tags, the message text, what each method returns after a failure, and which exceptions get caught all stay as they are. In setUpdateAction, a ClassCastException still reaches the caller.

The same substitution is needed wherever numeric levels appear. That means ChatConversationAction, S3Utils, PutRequest, PostRequest and UtterUser, where 4 becomes Log.INFO and 3 becomes Log.DEBUG, and probably other files that still need a look. The constants compile to the same values, so runtime behaviour cannot change and no new test is warranted. At most, a test could confirm that log output levels are unchanged.